The notice list model declares its request and Retrofit API methods with an unclear type, `io.reactivex.z_2`, instead of RxJava's `Observable`. Callers expecting an RxJava stream cannot use it cleanly, and the file likely won't compile. These methods should return a proper RxJava `Observable`, matching the other models.

Right now `NoticeListModel` imports `io.reactivex.z_2`. Both `getSystemInfoList` and the `NoticeListApi.postSystemInfoList` endpoint return `z_2<NoticeEntity>`. What that type is remains unclear. Retrofit's RxJava call adapter needs a recognisable RxJava type to adapt the call. `applySchedulers` from `BaseRequest` probably expects and returns an `Observable` too, though I still need to check its signature. The fix is to use `io.reactivex.Observable` for the import, the public method and the interface method. The endpoint path, the `portal.app.getSystemInfoList` service id and the body map all stay as they are.

I'm choosing `Observable` over `Single` or `Flowable` because the sibling models already make the same move: `SystemNoticeModel`, `SystemNoticeListModel`, `MedicalGuideModel`, `ChargeStatusModel` and the others. Keeping the same type preserves consistency for the presenters that subscribe. Those presenters, and any remaining `z_2` references elsewhere, need a look. A test should confirm that `getSystemInfoList` returns an `Observable` emitting a `NoticeEntity` parsed from a mocked POST response.